The holiday/working-day provider that downloads data from the Russian government open-data API decodes the responses with the platform's default charset. On machines whose default is not UTF-8 (for example Windows with cp1251), the JSON text, including any Cyrillic content, gets garbled. Responses should be decoded the same way on every platform.

In RuGovHttpDayProvider, two methods read JSON over HTTP. The method that gathers the DayRange set reads from the URL returned by getActualDatasetUrl(), and getCurrentVersion() reads the version list from BASE_URL with the access token. Each wraps the URL's openStream() in an InputStreamReader and gives it no charset. That means the JVM's default encoding decides how the bytes are decoded, so the results depend on the host locale. The API probably sends UTF-8 JSON, and a non-UTF-8 default will mangle non-ASCII text before Gson's JsonParser sees it.

The fix is to pass StandardCharsets.UTF_8 explicitly to both readers. I prefer a fixed constant over reading the charset from the Content-Type header, because openStream() gives no access to response headers. I would need to switch to URLConnection for that, and the API is expected to send UTF-8 anyway. Both call sites have to change together so the version lookup and the dataset parsing agree. A test should feed UTF-8 bytes that contain Cyrillic through the parsing path while the default charset is something else, and check that the parsed strings and dates come out intact.